ExportStatementsRepository is a final class, and its getExportStatementsFilters method is final too. Tests and callers cannot subclass it or substitute the filter list. We need to be able to override or mock the repository so that code depending on the export-statement filters can be tested.

Today ExportStatementsRepository is a plain Kotlin class, so both the class and getExportStatementsFilters are final. The method builds a fixed list of QuickActions. The doc comment gives the order: All first, then the five per-type filters such as SEND_MONEY and PAY_BILL, then money in and money out, and Others last. Anything that consumes this repository has to use that real list. It cannot subclass the repository to return a different one, and a mocking setup that cannot handle final classes will fail on it.

The smallest fix is to mark the class and this one method open. The ordering logic stays exactly as it is. This matches other classes in the project that are already declared open, such as SFCOrgAppSettingsVersionsRepository and StoreDetailsViewModel. I don't want to pull out an interface and rewire dependency injection for a single method. A test should check that the default filter order is unchanged, and that a subclass overriding getExportStatementsFilters has its list picked up by the consumer. Other members of the class may need opening later.